The study screen code (the quiz, readiness, study and exam info panels) does its null checks and equality checks through calls like H1.j_2.e, H1.j_2.a and H1.j_2.b. From those names alone nobody can tell what each call checks or what fails when it does. That makes the composable bodies hard to review and easy to misread. I want these checks to use the standard Kotlin runtime helpers, whose names state what they do, in every screen file, with the same behaviour as now: the same parameter names in error messages and the same recomposition decisions.

The class holds several composable bodies, and caseId chooses which one runs. Each body casts its receiver, composer and changed flags, then checks that the receiver is not null, passing a label such as "$this$Panel", "$this$TopBar" or "$this$item". When it lays out a node it writes the composite key hash if composer.O is set or if composer.K() does not equal the hash. All of these checks go through the helper class H1.j_2. From how the calls are used, e takes a value and a parameter name, so it probably checks a non-null parameter. a decides whether the key hash is rewritten, so it is an equality test. b guards the colour looked up from sectionColors, so it asserts the value is not null.

The code works. The problem is that it reads badly. H1.j_2 and its one-letter methods say nothing about what they do. Anyone reading the layout code has to work out their meaning from context, and the same pattern repeats in ReadinessPanel, StudyScreenContent, ExamInfoPanel and more. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, which are the usual checks for this kind of code. I will switch to those, importing Intrinsics once per file, in every screen class that uses H1.j_2, so all the files read the same way.

One alternative is to keep H1.j_2 and rename its methods. That still leaves a project-local wrapper around checks the runtime already provides, and it spreads the rename across a class that other code may use. Writing the checks inline with == or explicit null tests would change the shape of every call. It could also change null handling in the hash comparison. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what the current equality test probably does. Before I swap everything I still need to confirm that H1.j_2.a and H1.j_2.e behave exactly like areEqual and checkNotNullParameter, including which exception type is thrown and how the message is built from the parameter name.

Edge cases I am watching. composer.K() may return a stored hash, an empty marker or null. areEqual must give the same answer as before in each case, or nodes will get extra or missing key hash writes. In this file the hash goes in directly. ReadinessPanel and StudyScreenContent pass Integer.valueOf(...), so the comparison uses boxed equality there, and that must not turn into a reference comparison. The colour lookup from sectionColors by section.id still fails on a missing entry. Replacing b with checkNotNull keeps that failure in the same place and does not turn it into a silent default. In the bookmarks body, the checks on savedSyllabus ("c") and ids ("ids") keep their labels.

The other files with the same pattern get the same treatment: ReadinessPanel, StudyScreenContent, ExamInfoPanel and the rest. Once every caller is moved, I need to check whether anything still uses H1.j_2. If nothing does, it can go, but deleting it is separate from this swap. The skip tests ((flags & 17) != 16 || !composer.B() and the reversed form) and all layout calls stay as they are.

Tests should show that each body still composes and skips the same way. On a second composition with unchanged flags and an equal stored hash, the hash update is not rerun. A changed hash triggers it. A section id with no colour entry still throws rather than drawing a row. A test should also check the exception raised for a null receiver and that its message still names the "$this$..." parameter.